The level-privilege screens and the other list screens that use BaseQuickAdapter call it through cryptic short names such as r, s, E0, h0 and p1. That makes the code hard to read and to maintain. They should use the library's descriptive adapter API instead, with no change in behaviour.

In MyLevelAnchorFragment, the adapter gets three empty MyLevelUserBean.Data placeholders through `r(...)` before the list request, because the click handler skips positions 0 to 2. When the response arrives, the non-null privilege list is appended with `s(...)`, and then notifyDataSetChanged runs. These short names are unclear on their own. From how they are used, `r` appends one item and `s` appends a collection, so I'm mapping them to the named overloads `addData(item)` and `addData(list)`. I'm not wrapping them in local helpers, because the library already offers readable names.

The ordering must not change: three placeholders first, then the appended list, so that the positions the click handler ignores still line up. The same renaming has to happen across the sibling fragments and adapters, which use remove, setList, setNewInstance, getLoadMoreModule, and addChildClickViewIds. A test should pin down that, after a response with N items, the adapter holds N+3 entries with the placeholders first. It should also check that a null list leaves only the three placeholders.